Physical bodies are modelled twice. Sprite actors sit on one body base class with fields `x`, `y` and `z`, use one velocity type, and hand the world one kind of per-tick move request. Tiled backgrounds sit on a different base class with their own position fields. As a result, the world loop and subclasses such as the character and floating damage text cannot treat all placed objects the same way. There should be one body type and one motion type, with clearly named position fields, shared by every placed object. Drawing, layering, collision boxes and tile collision must behave exactly as they do now.

SpriteActor extends PhysicsBody and keeps its position in the inherited `x`, `y` and `z`, all fixed point at 128 units per pixel. It draws at `x / 128 + offsetX - clip.x`, and subtracts `z / 128` from the ground `y` so that height lifts the sprite up the screen. `getLayer` returns the raw `y`. `getCollisionBox` spans `y - 1000` with a depth of 2000. `getBodies` wraps itself and its Velocity in a BodyUpdate, which TileWorld then resolves against the tile map. Meanwhile TileBackground derives from a separate base with its own position fields. So there are two notions of "a body with a position", and they don't meet.

I'll make SpriteActor derive from the same base TileBackground uses, hold a Motion instead of a Velocity, and return a request that pairs that base type with a Motion. The other route would be moving TileBackground onto PhysicsBody. I prefer `posX`/`posY`/`posZ` over bare `x`/`y`/`z`, though. TileWorld declares a local `int y` right beside `physicsBody.y`, and `clip.x` sits next to the body's `x` in the draw calls. Distinct names make that code much easier to read. The arithmetic stays exactly the same: every `/ 128`, the `- 1000` and 2000 depth, and the `<< 7` scaling are carried over untouched. Only the field and type names change.

Other code has to follow. The Actor interface's `getBodies` signature changes. Character overrides it, so it needs updating, and it constructs a Motion. FloatingText reads a source's position and must switch to the new fields; it probably also needs its clip access changed to `.x`/`.y`. TileWorld's collision loop reads `posX`, `posY` and the insets through the new request's `body` and `velocity`. Anything else that still references PhysicsBody, Velocity or BodyUpdate needs a look. For tests, I'd check that for a fixed position the draw coordinates, `getLayer`, `getOffset` and `getCollisionBox` come out the same as before. I'd also check that a collidable body moving right or left into flagged tiles stops at the same `posX` as it did before.